After the splash delay, the app opens the pond screen directly, or a pre-pond screen if that fails. Users skip the login screen. Any extras the splash was started with are also lost, including the "ex" data passed in when the app restarts itself. The splash should instead open the login screen with the same extras, then finish. The rest of the dispatcher must keep working with the consolidated app packages and the renamed pond and bag fields. In particular, the bag list must still refresh after a feed completes, and the pond dialog and sync paths must still run.

`DispatchTask.run` switches on `taskId`. Case 10 is the splash hand-off. It sleeps for `flag` milliseconds, then tries to start `ActivityPond`, and on any exception starts `ActivityPrePond`. Either way the splash finishes. The intent it builds carries nothing from the splash's own intent. So a restart that passes data through the splash drops that data, and the user never reaches the login screen. I want case 10 to start `ActivityMain`, which is the login screen. It should copy the splash intent's extras onto that intent and then finish. The interrupted-sleep handling stays as it is.

For case 10 I considered keeping the try/catch with a fallback activity. With `ActivityPrePond` gone there is nothing sensible to fall back to, and swallowing the failure would hide a real problem. So the start call runs bare. One edge case matters: `getIntent().getExtras()` is null when the splash was launched normally. I only call `putExtras` when it is non-null, so a plain launch just opens the login screen with no extras.

The same file has to follow the package consolidation. `CatchResultTask` now comes from `app.tasks`, `Logger` from `app.ui`, and the old `scroll` and `ui` imports go away. Case 3 refreshes the bag list after a feed. It used to walk from `CatchResultTask.owner` as a `BagUpdateTask` to `owner.activityBag`. The new `CatchResultTask` case 3 waits on `ActivityBag.lock` for up to 60000 ms, dismisses the dialog, and posts `DispatchTask(3, this)` through `FeedClickListener.owner.activity`. So here I cast the owner to `FeedClickListener` and read `owner.activity`, then set the same `ItemListAdapter` over `getBagByType(6)`. The refresh runs whether the wait ended by notify or by timeout. That matches how it behaved before. The pond field `pondActivity` becomes `activityPond`, so the `SyncTask` construction in the confirm path and the `isFinishing` check before showing the dialog both use the new name.

Cases 0 and 1 handled `ItemUseTask` activation and the `FlingAnimator` auto-scroll loop. That loop re-posted itself on the view each frame and threw if `lastTime` was never set. Neither class belongs in this file any more, so I drop both cases. Before I do, I still need to check that no caller constructs `DispatchTask` with id 0 or 1. If one did, it would now hit no case and do nothing. I shouldn't assume the fling behaviour lives on elsewhere without looking.

Other files move in step and need a look. `UpdateRunnable` reads `classTarget.owner` where it used to read `target`. `FishingTask` uses the renamed pond fields (`fixscreen`, `hook`, `land`, `pause`, `numberAnim`, `pi`). Whatever else still references `ActivityPrePond`, `BagUpdateTask`, `pondActivity` or the old packages will probably fail to compile, and I have to update or remove it. The manifest entry for the pre-pond activity probably needs checking too.

Tests should cover the splash first. With extras on the incoming intent, the started intent targets `ActivityMain`, carries the same extras, and the splash finishes. Without extras it still starts `ActivityMain` and does not crash. For case 3, a `CatchResultTask` owned by a `FeedClickListener` should leave the bag list showing the type-6 items. For case 9, the dialog is shown only while `activityPond` is not finishing.